Two things break when the app is reused. After a user logs out, the next user on the same install inherits the previous user's economy data: coins and inventory instead of a fresh start. After a user edits their name, email or phone, a fresh app start authenticates with stale stored credentials. Each user should start clean, and edited credentials should persist.

In the logout path, the background thread clears the current user from local storage, clears the authenticated user on the remote service, then logs out of Facebook. The economy layer's data (MecoWrapper) is never cleared, so a second user who registers on the same install probably sees the first user's coins and goods. I'll add a call to MecoWrapper's clearAllData right after the local user is cleared and before remote auth is dropped. That way the next registration starts the economy from scratch. A test should log one user out, register another, wait for EconomyManager to start, and check that the currency bar shows the starting balance.

In the profile update path, name, email and phone are written locally and the rebuilt user is set on the remote service. The encoded authentication is only held in memory, so after a restart the stored user still carries the old credentials. I'll also persist user.getEncodedAuthentication() through updateCurrentUserEncodedAuthentication. The account test should act like a new start: set the authenticated user from getCurrentUser, then check that the next call reads the edited values back from the server.